The generated Dagger members injector in package app.viewmodel imports several classes from packages that do not match where those classes now live. These include AlertService, PrinetecRequestService, DialogService, MembersInjector, TickProcessor and ZenlaRoService. Because of this, the file fails to compile against the rest of the codebase. Its imports need to point at the real packages so the injector builds again.

The file imports AlertService from a bare alerts package and DialogService from dialogs. It takes MembersInjector from inject, TickProcessor from ticks and ZenlaRoService from zenlaro. PrinetecRequestService comes from com.android.common.prinetec.service. The sibling injectors disagree with this file, and in places with each other. Some use app.alerts, ch.MembersInjector, tick or jforex. That spread tells me these are stale or inconsistent package names, not the places the classes are actually declared. The companion injectors are being settled on the same set of paths. Those are notification.alerts.AlertService, com.android.common.freeserv.service.PrinetecRequestService, app.dialogs.DialogService, dagger.MembersInjector, app.ticks.TickProcessor and app.strategy2.ZenlaRoService. I follow that set rather than keeping any one file's local variant.

Only the import lines change in this file. The field types and inject methods stay as they are, since the simple class names do not change. I still need to check that each new package really declares the class. The PrinetecRepository import stays under prinetec.repository while the request service moves to freeserv, so I should confirm that split is intended. The real test is compilation. The component should build, and BaseViewModel injection should resolve every field without unresolved-symbol errors.